The show/hide password toggle on this password field is unreliable. Taps on the eye icon are missed or caught in the wrong place when the view is not at the parent's left edge. Also, after a configuration change restores the "showing" state, the visibility icon does not come back. The toggle should react to taps on the icon wherever the view sits, and the icon should reappear when the password is restored as visible.

The touch handler compares `event.getX()` against `getRight() - area` in LTR and `getLeft() + area` in RTL. The event x is in the view's own local coordinates. `getRight()` and `getLeft()` are the view's position in its parent. So once the view has a left offset, such as a margin or a parent with padding, the hit zone moves. In LTR, taps on the icon can miss entirely, and in RTL the zone sits too far in. Local coordinates are what I need: `getWidth() - area` for LTR and a plain `x <= area` for RTL. The area itself is still icon width plus the relevant padding plus `additionalTouchTargetSize`. I'll update the comment to match.

Separately, in restore-instance-state, when `isShowingPassword` is true we call `unmaskPassword()` but never redraw the indicator. I'll add `showPasswordVisibilityIndicator()` so the drawable matches the restored state. A test should put the view at a nonzero left offset and check that taps inside and outside the icon area toggle correctly in both LTR and RTL. It should also check that the indicator drawable is present after a save and restore while the password is shown.